The list-sales adapter's click handlers still use the generic parameter name arg0. The other adapters are getting descriptive Spanish names. This adapter should read the same way, so the adapters stay consistent and easier to follow, with no change in behaviour.

In AdaptadorListaVentas, AsignarEventos attaches several anonymous View.OnClickListener instances and one View.OnLongClickListener to the numero TextView. Each callback's View parameter is named arg0. That placeholder tells a reader nothing. The sibling adapters, AdaptadorProducto and AdaptadorPais, are moving to vista for the same parameter, and AdaptadorProducto and AdaptadorPais also rename their obj field to boton. I want this file to match. No callback body reads the parameter; they all use the captured numero, linea and position. So renaming it to vista is purely cosmetic and cannot change what reaches the listener.

I am deliberately not restructuring the method, even though it calls setOnClickListener on numero three times. Only the last assignment takes effect. That deserves its own look rather than being folded into a naming cleanup. A test only needs to confirm that tapping numero still calls OnAdaptadorClick with the text, linea and position, and that a long press still returns true.